The feedback thank-you dialog holds its views through a class from an unrelated ads package. It reads them through opaque fields that must be cast to TextView or CornersButton, and it builds that class with a puzzling trailing int. This is fragile and hard to read. The dialog should hold its title and OK button in a dedicated, typed holder that belongs to the app, and behaviour should stay the same.

Today FeedbackThanksDialog keeps binding22 as a `tz` imported from com.google.android.gms.internal.ads. In createContentView it builds `tz(layout, button, title, 4)`, where the meaning of the 4 is unclear. Later it reads `binding22!!.C` and `binding22!!.B` and casts them to TextView and CornersButton before setting the title text and the dismiss click listener. Tying a dialog's views to an internal class of a third-party library means any change to that class breaks us. The casts also hide the types from the compiler. I'll add a small final holder in our own viewbinding package with typed fields for the root LinearLayout, btnConfirmOk and tvTitle, then use those fields directly. That lets me drop the casts and the magic int. I prefer this to a generated binding class because the layout is inflated by hand in createContentView.

The null checks on button and title, and the LinearLayout cast on the root, stay as they are. The message is still the two strings joined by a single space, and OK still calls dismiss(). A test should check that the title shows that text and that tapping OK closes the dialog.